The checklist list screen (DetailedListActivity) calls its networking, list-adapter, toast, array, click and dialog helpers through package names and short method names that don't match the libraries the rest of the app is moving to. Several sibling notebook screens are being switched over to those libraries together, and this screen must follow or the build breaks. Loading, adding, renaming and deleting checklists, the item menu, and the toast and dialog text should all behave exactly as they do today.

Today the screen sends its four requests (load, add, rename, remove) through `HttpClient.post(this).api(...).request(new HttpListener<HttpData<...>>(){...})`. Row taps and menu taps arrive typed as `BaseRecyclerAdapter`. Failures show a toast through `ToastUtils.s(...)`, and each popup builder ends with `.L()`. `ClickUtils` and `ArrayUtils` come from the `click` and `collection` packages. The callback bodies already use `onSucceed` and `onFail`. Some of these names are unclear on their own; `L()` and `s()` say nothing about what they do. The sibling screens, the notebook-add, pen and cover-choice activities, are being moved to EasyHttp, `OnHttpListener`, the adapter4 `BaseQuickAdapter`, `ToastUtils.showShort` and the utilcode helpers. Once those packages are the ones on the classpath, this file stops compiling unless it moves too.

The fix is to point this file at the same library types and names the neighbours now use. `HttpClient.post` becomes `EasyHttp.post`, and `HttpListener` becomes `OnHttpListener`. The two click handlers take `BaseQuickAdapter`. `ArrayUtils` comes from `com.blankj.utilcode.util`, and `ClickUtils` from `utils`. The toast call becomes `showShort`, and each popup ends in `.show()`. I could keep thin local wrappers with the old names and forward to the libraries, but that leaves two names for one thing. The other screens are calling the libraries directly, so I follow them and keep the codebase on a single vocabulary.

The request bodies stay as they are. This file already overrides `onSucceed(HttpData<...>)` and `onFail(Exception)`, which are the method names `OnHttpListener` declares. So unlike the notebook-add screen, I don't need to rename any callbacks, only the listener type. The failure toast keeps its exact text, "信息获取失败-" followed by the exception message, and its short duration. The comment about the adapter keeping its old contents on failure stays true, because nothing in that path touches the adapter. `StatusBarUtils` and `EdgeSpacingDecoration` keep their current imports, and I leave them alone.

The click handlers need care. They are wired as method references into the adapter's listener, so their parameter list has to match the listener interface of the adapter4 `BaseQuickAdapter`: adapter, view, position. That only works if `DetailedAdapter` itself now extends the adapter4 base class, and I still need to check that. The delete path calls `adapter.getItem(position).getId()`, so I also need to confirm how the library's `getItem` behaves for the positions these handlers receive. The bundle keys used to open `DetailedTaskListActivity` must not change, because the next screen reads them by name.

Each of the four dialogs (add, item menu, delete confirm, rename) switches from `.L()` to `.show()`. I need to confirm that `.show()` is the popup library's display call on the object that `asCustom(...)` returns. The dialog settings must stay the same: titles, the "请输入清单名称" hint, the max length of 15 on the add dialog, and the confirm listeners. Any other screen that still uses the old helper names will need the same treatment, which probably means a search across the project once this file compiles.

To test it, I first need a clean build. Then I go through the screen by hand. The list should load, and a forced server failure should show the exact toast text. Tapping a row should open the task list with the right id and name. From the item menu, rename and delete should each send the correct id, and delete should show its confirm step first. Adding with an empty name should still return early, and a valid name should post once and refresh the list.